The family phone call list crashes when the row above has a missing or too-short call time. The day-header check assumes the previous row's call_time is always present and at least 8 characters long. Instead of crashing, the list should show the day header in that case.

In FamilyPhoneAdapter, when deciding whether to show the day header, the code takes the current row's day as characters 6 to 8 of its call_time. It compares that with the same slice of the previous row's call_time, fetched through itemList.get(position - 1).getCall_time(). The existing comment admits the previous value must be non-null and at least 8 characters long. If it is null, the call throws a NullPointerException. If it is shorter, substring throws. Either one takes down the whole list for one bad record.

I'll read the previous time into a local and treat null or length below 8 as "different day", so relaDay becomes visible and tvDay shows the current day. That fits the rest of the logic, because with no usable earlier date, starting a new group is the natural choice. I'll also update the comment to match.

The current row's own time is already sliced before this check. Whether it is guarded earlier still needs a look.

Tests should cover a previous row with a null time and one with a short time, and check that the header shows. A previous row on the same day should still hide it.